The version-update test's failed-download case points at an unreachable loopback port over plain HTTP. That is not how a real update fails. The case should instead fail against the app's usual service host over HTTPS, so it still checks that the update dialog stays open for another try.

Right now the test offers version 3 with a download_url on a loopback address at a port where nothing listens, over http. It then opens the version dialog from the settings and expects exactly one VersionUpdateDialog to stay after the download fails. The failure it gets is a refused connection to a made-up endpoint. Depending on how the download code handles cleartext or unfamiliar hosts, the request may never reach the real download path. If so, the "dialog stays" check only passes by accident.

I'd rather have the download aim at the service host under a download path, as real update metadata probably would, and use https. The test server speaks no HTTPS, so the failure comes from the handshake rather than from a dead address. That still drives the retry behaviour the test is meant to cover. I need to confirm the test setup routes that host to its local server. Otherwise the failure becomes a name-resolution error, which would be just as accidental. The comment should say why the download fails, and the assertions stay the same.